In DBManager, a couple of methods hold values in temporary locals that are read once and then dropped. Examples are the row id in the per-month/sex lookup and the cursor returned by querySZJL_EntityTheCursor. Tidy these spots so the code reads more directly, without changing any behavior.

The lookup by month and sex runs a rawQuery and, on the first row, builds an SZJL_Entity. It reads the "id" column into a local int that is used only to call setId. The neighbouring fields, month and sex, are already passed straight from cursor.getInt into their setters, so the id line stands out. Likewise, querySZJL_EntityTheCursor stores the result of rawQuery("SELECT * FROM SZJL_Entity", null) in a local and then returns it. I will inline both so they match the surrounding style.

This is a pure refactor. The same columns are read in the same order and the same cursor is returned. Closing the cursor stays with the caller, as before. I am leaving the float locals like min_weight alone, because they are probably used for more than a single setter call. No callers need to change. A test would only need to confirm that the entity's id and the returned cursor's rows are unchanged.